The desktop gestures test and the launcher shortcut test each carry their own copy of the same code that simulates a finger swipe up or down the drag layer. When one copy is fixed or tuned, the other drifts out of step. Both tests should drive vertical swipes through one shared helper that any other desktop test can also use, and their behaviour should stay exactly as it is.

DesktopGesturesTest has a private static `vertical(layer, fromY, toY)`. It presses at half the layer's width, sends five ACTION_MOVE events with ShadowSystemClock advanced by 10 ms before each, lifts at toY, then calls HomeStart.settle(). LauncherShortcutTest repeats that sequence inline for its downward swipe from 0.15 to 0.45 of the height, and imports SystemClock, MotionEvent, ShadowSystemClock and TimeUnit only for that purpose. Both classes extend HomeJob, which already holds shared gesture helpers such as `drag` and presumably `touch`. The shared copy belongs there, as a package-private static `swipeVertically`, next to the others.

I'll move the body over unchanged: same x, same five steps, same 10 ms advances, same settle at the end. Both tests' timing and positions then stay identical. A velocity-based gesture detector should see the same fling, so no assertion should need to change. DesktopGesturesTest drops its private helper and calls the shared one for the swipe up and the swipe down. LauncherShortcutTest calls it with its two fractions and loses the four imports that are no longer used. The existing assertions already pin the behaviour down: the drawer state after a swipe up, overview mode after a swipe down, and the shortcut intent being started. These tests should pass untouched.